Gallery thumbnails in the media picker do not load reliably. Each image's file path is turned into a content address by prefixing "content://", which does not resolve to a real content provider. The loading code also reaches into unclear internal fields of the image library. Every media item should show a 96×96 thumbnail, and this code should be readable and maintainable.

Right now `onBindViewHolder` reads the `DATA` column from the cursor and builds a Uri by prefixing the raw file path with "content://". No provider backs that authority, so the loader most likely cannot open it. The request is also assembled by hand. It gets a request manager from `e.e.a.b_2`, constructs `g_2` with its fields `o` and `p`, pokes `S` and `V`, and then calls `b()`, `i(96, 96)` and `w(...)`. It is unclear what any of those do. I plan to build the Uri with `FileProvider.getUriForFile`, using the activity's package name plus ".fileprovider" as the authority. Then I hand it to `Glide.with(activity).load(...)` with `centerCrop()`, `override(96, 96)` and `into(h.thumbnail)`. That keeps the 96 size. Using centerCrop in place of the unclear `b()` is my choice and should be checked visually.

Several things need a look. The FileProvider import has to be added. The manifest needs a provider with that authority, and its paths configuration must cover the directories MediaStore returns. Otherwise `getUriForFile` throws `IllegalArgumentException`. A null `DATA` value would also fail in `new File`. The `g_2`/`h_2` imports go away, and `Drawable` may become unused. A test should bind a position and check that the loaded Uri uses the fileprovider authority and that the thumbnail is filled.